The command-line server and the job execution commands use lambda expressions in a few places. The environment this code has to build and run in does not accept them, so these classes block the build even though nothing is wrong with what they do. I want these spots written without lambdas while behaving exactly as before. Executing a single job, executing a filtered set of jobs, accepting client connections and serving each connection must all keep working the same way. The threads must keep their names and stay daemon threads.

In the job execution commands, the single-job method and the filtered-jobs method each pass a lambda to runWithResult along with the result destination directory. The single-job lambda calls generateCode, initialises a JobHandler with the job name and version, and runs it with the interpreter, context, context parameters, timeout and the apply-to-children flag. The filtered variant does the same for every Property returned by getFilteredJobs(itemFilter) and gathers the results into a LinkedHashMap. The server command line also starts its acceptor thread and its per-connection threads from lambdas. The logic is fine. Only the syntax is the problem.

I will turn each lambda into an anonymous class. In the processor, each becomes a Callable typed as Map<CommandStatus.ProcessInfo, CommandStatus.ExecutionCommandStatus>. In the server, each becomes a Runnable. The bodies move across unchanged, and so do the thread names ("commandline-server-" plus the port, "commandline-connection-" plus the socket port) and setDaemon(true). I am not reworking runWithResult to take some other callback type, because it would be a wider change for no gain.

Anonymous classes may only capture final variables when the code is compiled at an older language level, so I will mark serverSocket and socket as final. In the processor, the captured method parameters (jobName, jobVersion, jobContext, jobContextParam, timeout, applyContextToChildren, itemFilter) are only effectively final in their declarations. I need to check the compliance level to see whether they must be declared final explicitly. I also need to check that Callable is imported and that runWithResult's generic signature takes the explicit Callable type. Other files probably use lambdas as well and need the same treatment. For tests, I want coverage that execution results still come back through runWithResult in the same order, and that the command-line server still accepts connections and serves commands. A launcher-driven command test would exercise that path end to end.